The merchant store screens still rely on the in-house image loader and the old app database helper for favourites. We want the listing and store detail screens to load images through Picasso and to keep favourites in the merchant storage database. The image setup should happen once at app start so every screen shows images reliably.

Today ActivityListingDetails opens favourites through DatabaseHelper in two places. One is loadFavouriteState, and the other is the favouriteToggle click handler; both call createDataBase before use. During setup it also builds a StoreTracker that is assigned to a local and apparently never used again. The sibling ActivityStoreDetails uses the same helper and drives images through lib.image.loader. I am moving the merchant screens onto StorageDatabaseHelper and Picasso. The model classes move to core.merchant.data.model. In this file the dbHelper field type and both construction sites switch to StorageDatabaseHelper; the createDataBase and SQLiteDatabase flow around them stays as it is. Where StoreTracker was created, I construct ImageLoaderConfig instead, so the Picasso configuration is in place even if this screen is reached without the splash screen running first.

The splash screen also constructs ImageLoaderConfig at startup, so configuring twice must be harmless. That config class probably needs a check for that, which I still have to verify. Tests should show that the favourite toggle still writes and reads through the new helper and that listing images load.